The test suite repeats the same three-line measure-and-layout at a 1080x1920 phone size in several tests, including WorkstationTest's check that 我的服务 is visible below the 真人认证 title. The phone-sized layout should live in one shared place, so each test states its intent and the screen size can't drift between copies.

The WorkstationTest case builds MainActivity, waits for SettledProcessFragment, then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before asserting on tv_real_people_title and the global visible rect of tv_my_service. The same block is copied into RobotSessionTest, MessagesTest (twice), CertificationTest's private row helper, and ServerTestSupport.row. The private row in CertificationTest also shadows the shared one, which scrolls first and asserts the holder exists.

I'll give ServerTestSupport a public static layOutAsPhone(View) that does exactly that measure-and-layout, have ServerTestSupport.row use it, and call it from each test. I'm keeping it as a helper on the existing support class instead of something like a Robolectric qualifier, because several callers lay out a lone RecyclerView rather than the window. CertificationTest should drop its private row and statically import the shared one. That means its rows now get the scroll and the null check. The assertions stay as they are. The tests passing unchanged is what shows the layout behaves the same.